The event bus factory in the injection module is typed against an unclear name, `i.b.a.b`, and null-checks through an equally unclear `dagger.a.b.d`. The module code should instead use the Otto `Bus` type and Dagger's normal null-check, so readers and the component can follow the bus wiring.

Today `EventBusFactory` implements `Provider<i.b.a.b>`. Its `get()` delegates to the static `provideEventBus`, which calls `instance.provideEventBus()`, passes the result through `dagger.a.b.d`, and returns it. Nothing is cached, so two `get()` calls give two distinct buses. The component stores the same unclear type in `navigatorProvider` and passes that provider into `MainThreadBusFactory.create`. I want every one of those places to say `com.squareup.otto.Bus`, and the null-check to be `Preconditions.checkNotNull`. Only the names change, not what the code does.

I keep the instance `get()`, the static `provideEventBus` entry point and the missing cache exactly as they are. Callers that reach the static form without a factory still work, and the "two calls, two objects" contract holds. I still need to check whether `ApplicationModule.provideEventBus` and `MainThreadBusFactory` declare `Bus` too. The component's field and `DoubleCheck` usage, and the sibling factories' checks, move to the same names in the same pass. A test should pin three things: `get()` returns a `Bus`, two calls return different instances, and a null from the module makes `provideEventBus` fail instead of returning null.